The web page bindings still import the R class from the old com.torremex.module.web package. They also depend on an unclear helper, androidx.databinding.g_2, and on compat.ContextCompatHelper. These references don't fit the app's own package, com.norbetro.noopsychebrush, so the bindings need to compile against the app's resources and standard AndroidX APIs alone.

The inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories in WebNoTitlePage read g_2.a into a local DataBinderMapperImpl called mapper. Nothing ever uses that local; each method just forwards to the overload that takes a null component. WebLayoutLoadingBinding and WebLayoutWebErrorBinding repeat the same pattern. Those dead reads are the only reason the g_2 import exists. I can delete them and the import, and the delegation stays as it is. The DataBinderMapperImpl import is probably unused after that, but I'll leave it alone. Every binding and its Impl class also points at com.torremex.module.web.R, which needs to become com.norbetro.noopsychebrush.R.

In WebNoTitlePageImpl, the boy/girl icon drawable comes from ContextCompatHelper.DrawableLoader.getDrawable. I'll switch that to ContextCompat.getDrawable with the same context and iconRes. That works if the helper is only a thin wrapper, which is probably true but still needs a look. The branch condition stays the same. I still need to check that the new R has every id and drawable these bindings reference. The RoundButton import still comes from com.torremex.library, and I'm not changing it. A test should inflate each binding and confirm that the views resolve and that the icon switches with boyOrGirl.